Our fragments and activities register for activity results through opaque helpers, `o0` and `l`, that take the callback first and the contract second. Hardly anyone can read that. Result launchers should be registered through the standard, readable Activity Result API, with arguments in the usual contract-then-callback order.

In InterventionFormFragment, three launchers (pickEntityLauncher, scanLauncher and pickFileLauncher) are built with `o0(callback, contract)`. The name tells a reader nothing, and the argument order is the reverse of `registerForActivityResult(contract, callback)`. The same pattern repeats across other fragments and activities, some using `l` instead. Java callers hold the results as `d_2` and start them with `.a(...)`. I am replacing each call with `registerForActivityResult`, swapping the arguments. I am keeping the calls as property initializers so registration still happens at construction, before the fragment starts. I am not adding a new wrapper, because a wrapper would just recreate the indirection.

Elsewhere, types become `ActivityResultLauncher`. Launch sites such as InterventionClickListener switch from `.a(...)` to `.launch(...)`. Imports of unclear names like `b_2`/`c_2` become ActivityContract/RequestPermissionsContract. The callback indices must stay attached to the same contracts, and a test should pin that each launcher still routes its result to the right FormResultCallback index.